The menu's game grid currently ignores the game list the server sends, so every game icon looks and behaves as if open. Games the server reports with status 0 should appear greyed out, and a tap on one should only say "Coming soon!", so players aren't sent into closed games.

Right now initListGame in ChooseGame receives the server's ArrayList of GameInfo and does nothing with it. The grid's MyGameButton entries already carry an isLock field and an image, and getIDGame maps each button name to a numeric id (for example "xocdia" to 11, unknown names to -1). My plan is to match each GameInfo to its buttons by comparing info.id with getIDGame(b.getName()). For each match I set isLock to status == 0 and tint the image Color.GRAY when locked, Color.WHITE otherwise. Setting both states, not only the locked one, means a later list that reopens a game also clears the grey.

Buttons whose ids never appear in the list keep their current state. The tap handling that shows "Coming soon!" for locked buttons probably sits in MyGameButton or its click path, and I still need to check it reads isLock. I also need to confirm the caller passes the list to initListGame. A test should send a list with one game at status 0 and another open. It should check the grey tint and isLock on the closed game, and that tapping it sends no room request to the server.